The frame codec is hard to read and maintain. The decode paths size and copy the JSON payload with a no-op expression, messageLength + 5 - 5, which makes a reader wonder whether the header offset is being handled correctly. Several locals have misleading or misspelled names. getMessageType stores its result in a variable named deviceIdentificationMessage, toHexString builds into heyStringValue, and the encoder holds the length bytes in sliFrameLength. I want this file cleaned up so the intent is obvious, with the decoded payloads, detected types, hex output and encoded frames all staying exactly the same.

Each of the four decode routines follows the same pattern. It reads four length bytes starting at byteMessage[1] and turns them into messageLength with bytesToLittleEndianInt. It then allocates a char array of messageLength + 5 - 5 and copies byteMessage[a + 5] into it for each index below that same expression. The arithmetic reduces to messageLength, so the array size and the loop bound are already correct. The trouble is that the expression looks like someone started accounting for the five-byte header (one type byte plus four length bytes) and then gave up. Anyone auditing it has to stop and convince themselves it isn't an off-by-five. The header offset is already handled by the + 5 in the source index, and that is where it belongs.

So the fix is simply to write messageLength for both the allocation and the loop condition, in all four places. I'm not going to pull the duplicated length-reading and payload-copying into a shared helper right now. That would be the bigger win, but it changes the structure of four methods, and I want this to be a cleanup with no behaviour change. I'm also leaving the char-per-byte cast alone, even though it only maps single-byte characters correctly, because changing the decoding would change output. It is worth a separate look later. The same goes for the lack of any check that byteMessage actually holds 5 + messageLength bytes. That behaviour is unchanged either way and deserves its own follow-up.

The renames are purely local. In getMessageType, the switch maps the first byte 1 through 9 to the MessageType constants, and everything else to MESSAGE_INVALID. The accumulator there is called deviceIdentificationMessage, even though it holds any type. I'll call it messageType. The null check still returns MESSAGE_INVALID before the switch. In toHexString, heyStringValue is a typo, and it becomes hexString. Everything else stays as it is: the under-2000-bytes limit, the zero-padding, the trailing space, and the "Buffer too long to be printed!!" message. In the encoder, sliFrameLength becomes lengthBytes. The frame is still built with 0x04 at index 0, the intToBytes output copied from index 1, and a buffer of 5 + payloadLength bytes.

None of these names leave their method, so no callers need to change. Other files in the project are getting the same kind of treatment at the same time, such as clearer parameter and local names in the dispatcher and service. The method signatures here stay the same, though, so nothing outside this class depends on the rename. I still need to grep for reflection or logging that might reference these local names, but that is very unlikely.

For tests, I want round-trip coverage that pins the current behaviour. Encode a JSON object, then decode the frame and get the same JSON string back, including with an empty payload where messageLength is zero. getMessageType should return the right constant for each byte from 1 to 9, MESSAGE_INVALID for 0 and for an out-of-range value, and MESSAGE_INVALID for null input. toHexString should produce zero-padded, space-separated lowercase hex for a short buffer, and the fixed message once the length reaches 2000. The encoder test should check that byte 0 is 0x04, that bytes 1 to 4 match intToBytes of the payload length, and that the payload starts at offset 5.

Since all of this is expected to be identical before and after, I'll write those tests first against the current code, confirm they pass, and then apply the cleanup.